The widget set has no 2x2 clock. WidgetClassResolver returns null for that size because no provider exists. A 2x2 clock widget is wanted that behaves like the others: it gets the same updates, color changes and refreshes. Users can then place a square clock, and code that looks up a provider per size stops hitting a null hole.

ColorUtils keeps WIDGET_PROVIDERS, an array with one provider class per widget size: 1x2, 1x4, 1x5, 2x4, 2x5 and 3x6. Code that has to reach every placed clock probably walks this array, for example to push color changes. WidgetClassResolver maps a WidgetSize to its class, and its comment says 2x2 has no provider. So any new 2x2 provider has to be added in both places. If I only add the class and the resolver case, placed 2x2 widgets would miss whatever loops over WIDGET_PROVIDERS.

I'll add a SimpleClockWidget2x2 built on a Hilt base that passes WidgetSize.WIDGET_2x2 to BaseClockWidgetProvider, the same way I expect the other sizes are built. Then I add it to the resolver and insert it into the array between 1x5 and 2x4, keeping size order. Callers that depend on array positions still need a look, since every later index shifts by one. The manifest receiver and the widget info XML also need a look. A test should check that the resolver returns the 2x2 class for WIDGET_2x2 and that WIDGET_PROVIDERS contains it.